The daily challenge presenter and the related reactive code in the profile and order screens use short, unclear names for RxJava types, schedulers, observer callbacks and logging, such as `ab`, `k.a_2.b()`, `g.c_2` and `f.a.a_2.a`. These do not match the published RxJava and Timber APIs, so the code is hard to read and probably won't build against those libraries. I want these call sites to use the real library names, with the same runtime behaviour.

Today the presenter loads the current challenge through `store.getCurrentChallenge()`. It subscribes on one scheduler, observes on the Android main thread and hands the result to `onChallengesLoaded`. It then runs a one-second `interval` countdown with `takeUntil(isCountdownFinished(...))`. The countdown's observer has a callback named `a(Long tick)` that computes the remaining millis, and its `onError` logs through `f.a.a_2.a`. I need to map each unclear name to its real counterpart without changing which thread does the work. From how they are used, `k.a_2.b()` is probably `Schedulers.io()`, for the store load, and `k.a_2.a()` is probably `Schedulers.computation()`, for the timer. `ab` is probably `Observable`, `g.c_2` is probably `DisposableObserver` with `a` being `onNext`, and `f.a.a_2.a` is probably `Timber.d`. If I swapped the two schedulers, blocking store work would end up on the computation pool, so that mapping is the part to be careful with.

I'll use fully qualified names for the schedulers, observer and Timber so the import block stays small. I'll only switch the `ab` import to `Observable`, since that type is referenced directly. The same mapping applies in `ChallengeViewHolder`, `AccountProfilePresenter`, `MyOrdersController2` and `UserProfilePresenter`. There I also need `CompositeDisposable` with `clear()`, `DisposableSubscriber`, `Publisher` and `mainThread()`. Some `disposables.a(...)` calls in those other files still need a look. A test should confirm that the countdown still ticks once per second, that it stops when `isCountdownFinished` is true, and that errors are logged.